The MiniAppDeeplinkViewModel factory is built on the project's own InstanceFactory and ValueProvider2 types, which it gets from common and app.core. The sibling factories in the mini-app and promotion features are moving to the standard Dagger factory and javax.inject provider contracts. This one needs to follow so that the injection graph can build and wire it like the others. Its constructor and static create entry point must keep their current parameter order and behaviour. Only the types they accept and implement should change, so callers passing providers in the documented order keep working.

Right now MiniAppDeeplinkViewModel_Factory implements common.InstanceFactory. It holds five raw ValueProvider2 fields: the user info use case, the insider event tracker, the account-registration check, KYC info, and the deeplink lookup. The constructor takes those five providers and the static create method takes the same five, then forwards them to the constructor in that order. The class comment says the providers are resolved on each request. Nothing here depends on anything ValueProvider2 offers beyond being a provider-like holder.

The reason for the change is consistency with the neighbouring factories. SearchViewModel_Factory, MiniAppViewModel_Factory and PromotionDeeplinkViewModelImpl_Factory are switching to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the in-house types, whatever builds the graph would have to mix both contracts or adapt between them. The clean fix is to import dagger.internal.Factory and javax.inject.Provider in place of common.InstanceFactory and app.core.ValueProvider2. Then I retype the fields, the constructor parameters and the create parameters. I could write an adapter that wraps a Provider into a ValueProvider2, but that keeps two contracts alive for no gain. A plain type swap is smaller and matches the siblings.

The trap is ordering. All five parameters share one raw type, so the compiler cannot catch a swapped argument. The comment in create already warns that order alone decides placement: user info, tracker, account registration, KYC, deeplink lookup. I keep that order exactly. I don't add generics here either. The promotion factory uses typed Provider<...> parameters, but this file and the other mini-app ones stay raw, and I won't widen the change. The parts of the class I'm not retyping, such as get and newInstance, still need a look. Whatever they call on the providers has to exist on javax.inject.Provider, which is probably get().

Beyond this file, anything that constructs MiniAppDeeplinkViewModel_Factory or calls create must now hand in javax.inject.Provider instances, and anything that consumed it as an InstanceFactory must accept a Factory. Those call sites probably live in the module or component code, and they still need checking. The imports for EventTracker, IsAccountRegistered and the domain use cases stay where they are.

A test should build the factory through create with five distinct stub providers and check that each dependency reaches the right constructor slot of the view model. It should also request the view model twice and confirm that every provider's get is called on each request. That pins down both the ordering and the stated resolve-each-time behaviour.